Several settings screens open their SharedPreferences files with a bare literal 0 for the mode argument. The word-list view settings screen is one of them. So are the speak-quiz, push, push-quiz, lock-screen and text-size screens. Nothing is broken, but a reader has to know or look up that 0 means private mode. Some screens even carry comments that only translate the number. Every one of these calls should name the private mode explicitly, so intent is obvious at a glance and all settings screens read consistently. Behaviour and stored data must stay exactly as they are.

In the word-list settings activity, `getSharedPreferences("APP_WORD_LIST_VIEW_SETTING_PREF", 0)` is called in five places. One is the initial load, where IMAGE, PRONUNCIATION and the other switches default to true. The other four are the `onCheckedChanged` listeners for `scListView1`, `scListView2`, `scListView21` and `scListView3`. Each listener reopens the file, takes an editor and writes its own boolean key. The mode is the magic number 0, which is Context.MODE_PRIVATE. The code works, but the intent is implicit. Elsewhere in the app, comments such as "Mode 0 is MODE_PRIVATE" exist purely to explain the literal.

The fix is to pass the named constant. The activity derives from `BaseDataBindingAppCompatActivity`, which is ultimately a Context. That means `MODE_PRIVATE` resolves unqualified inside the activity and its anonymous listener classes, and no import is needed here. Fragments are different. `FragmentSettingTextSizeSpeakList` calls `getContext().getSharedPreferences(...)`, and `FragmentSettingTextSizeQuiz` calls `getLifecycleActivity().getSharedPreferences(...)`. A Fragment does not inherit the constant, so those files need `import android.content.Context` and must write `Context.MODE_PRIVATE`.

I could hoist the preference name and mode into a shared helper or a field, since the same string is repeated in every listener. That would be a larger refactor and would change more lines than needed. A purely mechanical swap keeps the change easy to review and obviously behaviour-preserving. I'm also leaving the repeated lookups in the listeners alone. Since the value is numerically identical, the file name on disk is unchanged, existing user settings keep loading, and defaults still apply only until a key is first written.

The same substitution goes into every settings screen: ActivitySettingSpeakQuiz, ActivityPushSetting, ActivityPushQuizSetting and ActivityLockScreenSetting, plus the two text-size fragments. Where a comment merely explained that 0 means private mode, I'll drop that phrase and keep the rest of the comment, such as the note about defaults and the PUSH_TIME grid highlight. Other callers in the project that read these same preference files, for example services or receivers reading push or quiz settings, probably also pass 0. They still need a look to keep things consistent, though mixing 0 and MODE_PRIVATE wouldn't break anything. I should also check that no call passes a non-zero mode where the value would actually change.

There is no behavioural change to test directly. A sanity check would toggle each switch on the word-list screen, relaunch, and confirm the stored IMAGE, PRONUNCIATION, PRONUNCIATION_KOREA_JAPAN and EXAMPLE values persist. It should also confirm that a fresh install still shows all switches on. If there are instrumentation tests around these screens, they should pass unchanged, and a build confirms the fragment imports resolve.